The company selection list reads and writes each item's checked state through an accessor that no longer matches the item model, which now keeps that "1"/"0" value in its summary field. The list needs to follow the model again so that checkbox state shows and saves correctly.

Today CompanyAdapter's onBindViewHolder parses getIsChecked() as an integer to set the checkbox. Its listener writes "1" or "0" through setIsChecked alongside setStatus "A" or "IN". The item class now carries this flag as summary, probably in the same reshuffle that renamed fields in the question, option and call screens. I'll point the read and both writes at getSummary/setSummary. I won't add a compatibility alias on the model; the other adapters simply move to the new names too, and a second accessor for the same value invites drift.

Behaviour should stay exactly as it is. A value of "1" checks the box. Checking adds the label to selectedNames only if it is absent. Unchecking leaves selectedNames untouched. A non-numeric summary still throws NumberFormatException in Integer.parseInt; I'm not changing that here. I should still check whether anything else populates or reads the old field. A test should bind items with summary "1" and "0", toggle the box, and assert summary, status and selectedNames.